The callback opcode test builds its activity from `androidx.fragment.app.K_2`. That name is opaque and out of step with the real AndroidX fragment activity type that opcode 24 is meant to handle. The test should use `FragmentActivity` so it exercises the dispatcher with the type production code expects.

Right now `CallbackOpcodesTest` imports `K_2` from the fragment package and creates one as the target for opcode 24, next to a `BackDispatcher`. In `TaskDispatcher`, the branch for 24 casts the target to `K_2?` before passing it on to `BackInvokerHost._access$addObserverForBackInvoker`. The unclear name is the problem. Readers can't tell what the type is, and once the dispatcher casts to `FragmentActivity`, a test that still builds `K_2` stops compiling or no longer matches.

I'm renaming the type to `FragmentActivity` across the board rather than leaving an alias. The import and the construction in the test change, and so do the import and the cast in `TaskDispatcher`. Other files probably reference `K_2` too and still need a look. The test should confirm that posting a `FragmentActivity` with a `BackDispatcher` under opcode 24 goes through without a cast failure.